The Hobbies layout listener no longer matches the rest of the additional-field screens. It is typed against a `BinderResult` binding, while `HobbiesDelayedUpdate` now works with `ListPanelBinding` and is a plain suspend function rather than a class the listener can construct. As a result, the delayed keyboard and focus update after a layout pass is not wired up properly. The listener should launch that update the same way the Interests, Achievements and Skills listeners do, using the shared list-panel binding.

Right now `HobbiesLayoutListener` stores a `BinderResult`. On every global layout pass it launches an IO-scoped coroutine through `F6.b_2.i` by constructing `new HobbiesDelayedUpdate(null, hobbiesFragment, binderResult)`. The companion Kotlin file now declares `HobbiesDelayedUpdate` as a top-level `suspend fun` taking `(HobbiesFragment, ListPanelBinding)`. There is no longer a class to instantiate, and the binding type differs, so the listener has to follow. The neighbouring Interests, Achievements, Skills and Certificates listeners are all switching to the same pattern. For consistency I'll do the same here instead of writing a one-off wrapper class. The pattern passes a lambda `(s, c) -> HobbiesDelayedUpdateKt.HobbiesDelayedUpdate(fragment, binding, (Continuation) c)` as the block and ignores the scope argument.

The field type, the constructor parameter and the import all change to `app.ui.binding.ListPanelBinding`. Whoever constructs this listener, probably `HobbiesFragment`, has to pass that binding, and that still needs a check. The launch still goes through a fresh IO scope on each layout pass, so repeated passes still start repeated coroutines. The suspend function waits 300 ms and checks `isDetached` before switching to Main. A test should verify that a layout pass ends up invoking the keyboard-visibility handling on an attached fragment and skips it on a detached one.